The factory for OnlineExamAnswerSheetFragment takes a boolean named isOwnAnswer, but that value is stored and read as "examFinished". The misleading name invites callers to pass the wrong flag. The parameter and its doc should say what the value actually means.

Right now newInstance(int examId, boolean isOwnAnswer) puts the boolean into the arguments Bundle under the "examFinished" key. The Javadoc says observeServices reads that key. So the fragment treats the flag as "exam finished" while the signature calls it "own answer". A caller reading only the signature could pass an ownership flag where a completion flag is expected. The fix is to rename the parameter and the Javadoc wording to examFinished so the name matches the key. I'm not renaming the key itself, because observeServices and any other readers depend on the "examFinished" string.

The change is name-only. The position, type and stored value stay the same, so existing call sites still compile and behave the same. I still want to check that they pass a completion flag and not an ownership one. Elsewhere in the same cleanup, the planning view models get similar fixes for parameters whose names didn't match the keys they fill. A test should pin that newInstance stores the boolean under "examFinished" and the id under "examId".